The generated factory for `MigrationPopupPresenter` still uses an unclear provider type, `wj.a_2`, for every dependency. It imports `Router` from a package the rest of the navigation code no longer uses, and it null-checks the result through an opaque `Preconditions.e` call. Because of this, the factory does not line up with its sibling factories and with the component that builds it. I want it written against the standard `javax.inject.Provider` contract and the current `Router`, so it compiles alongside the rest of the DI graph and reads like every other Dagger factory.

Right now `MigrationPopupPresenter_Factory` holds seven dependency handles, and each one is typed as `wj.a_2<...>`: fragment, interactor, country, app config, the `ChatClient` settings, strings and router. The constructor takes those same handles, and so does the static `create` method. The static builder then calls `instance.createPresenter(...)` and passes the result through `Preconditions.e`. What `a_2` and `e` are is unclear from their names. I can only infer that the first is a provider-like holder and the second is a not-null guard for a provides-method result.

The neighbouring factories are moving to `javax.inject.Provider`. `ChatClientWithCountryFactory` swaps its `wj.a_2` fields and parameters for that type, and `MainStoreFactory` already declares all its fields as `Provider<...>`. So whatever builds this factory will soon hand it `javax.inject.Provider` instances. If this file keeps `a_2`, it will no longer accept them. The `Router` import points at `ru.mibetec.base.ui.base.Router`, but the router the app wires is probably `navigation.Router`. That is a second type mismatch waiting to happen at the `createPresenter` call.

I'm doing a straight type substitution rather than adding an adapter from `Provider` to `a_2`. An adapter would keep a second provider abstraction alive for no benefit, and every generated factory would need it. `Factory<MigrationPopupPresenter>` is already the Dagger interface, so `javax.inject.Provider` is the natural parameter type. The not-null guard I'm replacing with `Preconditions.checkNotNullFromProvides`. That is the named Dagger helper for exactly this case: a module method that must not return null. It makes the intent readable without changing the contract. I'm leaving the field names alone. `settingsProvider` really carries a `ChatClient`, and the doc comment already says it feeds the `settings` argument of `createPresenter`. Renaming would touch this file for no functional gain.

For edge cases, the argument order into `createPresenter` must stay exactly as it is. The comment there says it ends with the router, and the call still passes fragment, storage, country, appConfig, settings, strings, router. If `createPresenter` returns null, the static method still has to fail fast instead of handing back null. The checkNotNull helper keeps that behaviour.

Beyond this file, I still need to check every caller of `MigrationPopupPresenter_Factory.create` and its constructor. The component that wires it must pass `javax.inject.Provider` values and a `navigation.Router`. I also need to check that `MigrationPopupPresenterFactory.createPresenter` itself declares `navigation.Router` as its last parameter. If it still uses the old package, this call won't compile. Any remaining `wj.a_2` users elsewhere probably need the same treatment in the same pass.

A test should build the factory from plain `Provider` lambdas and call `get()`. It should assert that the module's `createPresenter` receives each value in the declared order, with the `ChatClient` in the settings slot and the router last. A second case should stub `createPresenter` to return null and confirm that the static builder throws rather than returning null.